Sorting cards by suit and height can break when a hand holds two cards of the same suit and height: the sort order is inconsistent and the sort may fail. Sorting should also work directly on the table's child actors, so callers don't need a separately typed copy of the cards.

In CardOrder's comparator, cards of different suits are ordered by suit, and cards of the same suit fall through to `height1 <= height2 ? -1 : 1`. The comment there admits that equal cards never compare as equal. So compare(a, b) and compare(b, a) both return -1 for identical cards, which breaks the comparator contract. libGDX's Array.sort can then order ties arbitrarily, and it may throw once a hand is large enough for the merge path. Using `Integer.compare(height1, height2)` returns 0 on ties and keeps the sign symmetric. Since the sort is then stable, duplicates keep their current relative order. CardClassifier has the same pattern on its index tiebreak, so I fix both the same way.

I widen sort to take Array<Actor> because the hand code works off `table.getChildren()`. The comparator has to accept Actor, so its declared type and any casts inside it still need a look, as do existing callers passing Array<CardActor>. A test should sort a list with duplicate suit and height and check sgn(compare(a,b)) == -sgn(compare(b,a)), that it returns 0 on ties, and that duplicates keep their order.